The certificate generator still produces keys of 1024 bits by default and signs with MD5WithRSA. The default should be 2048 bits and SHA-256 with RSA, and the usage example should match. A validity given in days also comes out wrong when a daylight saving change falls in between: the end lands an hour off the start's local time instead of on the same clock time. In addition, writing to a file empties an existing keystore even when an argument is missing and nothing is generated. An existing file should stay as it is in that case.

Right now `CertificateGenerator` builds a `CertAndKeyGen` with "MD5WithRSA", and `DEFAULT_KEY_LENGTH` is 1024. The validity goes to `getSelfCertificate` as `validityDays * 24 * 60 * 60` seconds. The file variant of `generate` opens a `FileOutputStream` first and then calls the stream variant. So the file is created or truncated before the stream variant checks its parameters, and a missing city wipes an old keystore.

For the algorithm I change the constant to 2048 and the signature name to SHA256WithRSA, and update the printed example from `-k 1024` to `-k 2048`. For the validity, a fixed 86400 seconds per day does not match calendar days across a DST switch. I will compute the seconds from the start date to the calendar end date in the default time zone, so 180 days from 12:00 summer time ends at 12:00 winter time.

For the file variant, the obvious fix would be to duplicate the argument checks before opening the file. Instead I generate the keystore into a `ByteArrayOutputStream` first and open the file only after that succeeds, then copy the bytes with `writeTo`. That way any later check in `generate` also leaves the file alone, and the finally block still closes `out` when it is non-null. One thing needs a look: the existing test expects `IllegalArgumentException` when the file path is a directory. Once generation runs before the file is opened, the directory case probably has to be refused by an explicit check, not by whatever opening the file does.

In the test I add a case that sets the default time zone to Europe/Berlin and restores it in a finally block. It sets 180 days and a start of 2026-07-01T10:00Z, generates into a byte stream, and loads the result as JKS. It then checks that the certificate under alias "app" has sig algorithm SHA256withRSA, a 2048-bit modulus, and notAfter 2026-12-28T11:00Z. In `refusesMissingArguments` I first write "alter Keystore" to the file, and at the end assert that the file still contains exactly that text.